In a Leitner box list, rows are recycled as the user scrolls. A word that is still resting (not yet due) must never show the answer left over from the row it reuses. We want a regression check for this, since otherwise it could leak another word's translation.

The box screen's adapter reuses row views. The card whose answer was revealed has its answer layout turned VISIBLE. If the code that binds a resting word probably only sets visibility in the due-word branch, a recycled view keeps the earlier state and shows the wrong answer. Nothing pins this down yet, so I add a test that sets it up directly rather than relying on scrolling, which is awkward under Robolectric. I use putDue for "apple" and add "cat" through db.addWord. Then I push cat's created_at out to 2999 with raw SQL so it is surely resting. I open LeitnerBox with box 1 and click the answer button on both rows.

Clicking row 1 checks that pressing the button on a resting word does not itself reveal anything. I assert that row 0's answer layout is VISIBLE. Then I call getView(1, revealed, list), passing row 0's view as the convertView to force recycling. The test should require that the answer layout comes back GONE for the resting word. No production code needs to change for this.